The comments in the data binding models point to "R0" when they mean the call that actually runs, dataBinding.setVariable. A reader can't tell what R0 is or find it. The comments should name the real method, so the throw-versus-unchecked behaviour they describe can be understood and checked against the code.

In ItemBottomSoundSelectedBindingModel, setDataBindingVariables calls dataBinding.setVariable for each variable in turn. It throws an IllegalStateException when one returns false, and by then the earlier variables have already been passed. The diff path pushes only the fields that changed and ignores the return value. The comments say all of this correctly, but they attribute the result to "R0". That name is unclear and matches nothing called on these lines. The fix is to write setVariable wherever R0 appears, which makes the comments match the calls right below them. Renaming anything in the code itself is not part of this.

The same wording is in ItemHomeBindingModel, ItemTestBindingModel, ItemTipTypeBindingModel and the javadoc of ItemPostImageHeaderBindingModel_, so those all get the same edit. Only comments change, so no behaviour changes and no test applies. I still need to search the rest of the project for any leftover "R0" in comments.